The player's gesture handling depends on a custom multi-touch detector type and on an older static util holder for view helpers. Other player classes (the playback service, the media service manager, the key event handling, the player view manager) are moving to one shared accessor for the view and preference utils. The gesture manager should use that same accessor and a standard AndroidX gesture detector, so the codebase has one way to reach these helpers. Behaviour must not change: locked-screen taps, double-tap skip direction and skip amount should work exactly as they do now.

Today the gesture manager keeps a public `mDetector` field typed as `MultiTouchDetector`, and it reaches view helpers through `UtilHolder.viewUtil`. The lock-mode tap path calls `isTouchInside` on the cue text, so a tap inside the cue text returns false and still reaches the view, while any other tap is consumed. The double-tap path calls `getSkipTime` with the skip-time preference. A tap where `getScreenWidth() / 2 < touchPointX` seeks forward by that amount. Any other tap, including one exactly in the middle, seeks back. The target is not clamped, so near the start it can go below zero.

The need is consistency. The rest of the player is switching to the shared `I` holder: `I.P` for the view util and `I.A` for the app-preference util. The playback service assigns `I.P` to a `StarPlayerViewUtil` variable, so `I.P` is the same type that `UtilHolder.viewUtil` gave. That means the calls in this class can switch over without changing their meaning. If this class kept using `UtilHolder`, it would keep the old holder alive for a single caller.

For the detector, I'm choosing `GestureDetectorCompat` over keeping the custom type. This class already extends `GestureDetector.SimpleOnGestureListener`, which is exactly the listener the AndroidX compat detector takes, so it fits without adapters. Because `mDetector` is public, I have to check two things. First, the place where it is instantiated must build the compat detector, probably with the context and this listener. Second, any caller that forwards touch events or uses multi-touch-specific methods on it needs a look, since the compat detector only offers the standard gesture API. If something truly relies on pinch or multi-pointer callbacks, it needs separate handling rather than a silent loss.

Tests should pin down the behaviour that must survive the switch. A locked tap inside the cue text returns false, and one outside returns true. A double tap at exactly half the width seeks back, and one a pixel to the right seeks forward. In both cases the seek is by the same skip time the preference yields, the matching `onDoubleTab` arrow type fires, and a rewind near zero is still passed through unclamped. A check that touch events routed through `mDetector` still reach `onDoubleTap` and the scroll handlers would show that the detector swap didn't drop gestures.